The view binding classes pass raw integers like 2131493515 and 2131297524 to inflate and to the child lookups, when they should refer to layouts and ids by their resource names. Those literals say nothing about which layout or view is meant. They also go stale silently whenever resource ids are reassigned, which leaves bindings inflating the wrong layout or reporting views as missing. The bindings should reference resources by name.

Right now ItemRoomShareRemakeDetailLayoutBinding inflates layout 2131493515. Its bind method then runs a labeled missingId block that looks up 2131297524 as a LinearLayout, 2131298448 as a plain View, and 2131298945 as a MediumBoldTextView. The first null lookup breaks out with the offending id. The numbers are generated resource values, so hardcoding them ties this class to one particular assignment. The same ids recur in other bindings: 2131298448 also appears in the reserve-user-info and air-ticket bindings, and 2131298945 in the air-ticket binding. That makes it clear these are shared resource names. I'll import com.jallaza.travel.geelytravel.R and use R.layout.item_room_share_remake_detail_layout, R.id.Content_layout, R.id.separator_view and R.id.textView3_0a81. The lookup order, the break-on-first-missing behaviour and the inflate-then-addView handling of attachToParent all stay exactly as they are.

The alternative would be to annotate the literals with comments. That doesn't solve staleness, and symbolic references let the compiler catch a renamed or deleted resource. The same conversion has to happen across the other binding classes in the project, one file per binding. Some names, like textView3_0a81, are unclear, but I keep them as the resource names they resolve to rather than renaming views. A test should inflate each binding and check that bind succeeds and returns the expected view types. For one binding, it should also remove a child view and confirm that the missing-view error names that child's resource.